The team-page tests confirm which buttons show, but nothing checks the federal and regional places the page displays. Those places should match what the backend's teams rating reports for the team, overall and within its region. A wrong place would otherwise go unnoticed.

The shared base class for team tests already reads backend state through `api`, for example `requestedTeam` and `profile`. It has no way to read the rating numbers from the team page, and no way to ask the backend which places a team holds. I want two helpers. One pulls the `ratingValue` text from inside the `federalRating` and `regionalRating` views of a page. The other queries `v2/rating/project/1` twice, once without a filter and once with `byTerritory=region` and the team's region id. It finds the team by id in `data` and takes its `place` as a string. Both helpers return values in federal-then-regional order, so the tests can compare the two lists directly.

I compare against the backend instead of hardcoded numbers. That way the tests keep working when the seed data changes. The lookup uses `first`, so a team missing from either rating fails loudly rather than passing. The places are compared as text, which assumes the page shows the bare place with no added wording. That format probably needs a look. The public-team and my-team tests then assert this for teams 11/78 and 10/77.